The check-in flow test doesn't cover the case where the user leaves the time-selection screen and comes back. The chosen appointment time should survive a pause and resume, and the booking should still use it. Without that coverage, a lost selection after returning to the screen would slip through unnoticed.

Right now the check-in test calls choose on the time list with the last index, or -1 when there is only one time. choose picks a row and goes on to book, so the activity never leaves the foreground between choosing and confirming. I want to split that up. First I click the last row directly through row(...).performClick(), but only when last > 0. Then I pause and resume the times activity with Instrumentation.callActivityOnPause and callActivityOnResume. Then I call choose with -1 so it books whatever is currently selected. Plain Instrumentation calls keep the test short and leave the existing activity reference in place. The locator test uses a full controller pause/stop/restart cycle, but here I don't have a controller handy.

The edge case is a single available time. In that case nothing is clicked, and the default selection has to survive the pause and resume. The assertion stays the same: the guest's checkin time must equal the parsed raw.get(last). That pins down that the selection made before leaving is the one that gets booked.